The game module's screens, including the adoption record screen, cannot be opened by path through TheRouter. Other modules and navigation calls have no way to reach them by route string. Each game activity should have its own path, so callers can navigate without depending on the class directly.

GameAdoptRecordActivity is a plain BaseActivity subclass with no route registration. Some game activities already import com.therouter.TheRouter, probably to navigate outward, but none of them declares a path of its own. Path-based navigation to these screens therefore has nothing to resolve to. The fix follows TheRouter's usual convention: a Route annotation on each activity under a "/game/" prefix, which for this screen is "/game/adoptRecord". I prefer this to keeping explicit Intent launches because it removes compile-time coupling between modules.

The same needs doing across the other game activities: monitor, msg, sale, sale_record, signature, selectSkin, myPig, fodder, fodderRecord, store, storeRecord, logistics and feed_pig. Where an activity reads extras into a @JvmField property, such as pigId and pigCateId, it should also get Autowired so the values arrive by name. The naming mix of camelCase and snake_case needs care, because callers must use the exact strings. Still to check: that any existing TheRouter.build calls elsewhere match these paths, and that injection is triggered, probably in BaseActivity. A test should navigate to "/game/adoptRecord" and confirm this activity starts.